Throughout the app, views are looked up by ID and then explicitly cast to their widget type at every call site. Examples are the post detail screen, the comment and message list adapters, the person detail, signature, post creation and square screens. The casts are redundant noise that lint flags and that makes the setup code harder to read. The wanted outcome is view lookups without these redundant casts, with the assigned variables and runtime behaviour unchanged.

In the post detail activity's setup, each field is assigned from findViewById with a cast in front. That covers contentTv, distTv, creatorName, createAt, likeTv, dislikeTv, likeBtn, dislikeBtn, noCommentTv, sendCommentBtn, inputText, avatarImageView and commentListView. The targets are typed as TextView, ImageView, Button, EditText, CustomShapeImageView or PullToRefreshListView. The casts exist because findViewById used to return a plain View. Where it is generic, the return type is inferred from the target field, so each cast repeats what the declaration already says. I'm dropping the casts and keeping every ID and assignment as it is. I'm not adding helper wrappers or view binding, because that would be a much larger change than removing redundancy. This only compiles if the project builds against an API level where findViewById is generic. I probably need to confirm compileSdk or the support library version before relying on it.

One edge case is that a wrong type now fails at the assignment rather than at the cast. In practice it is still a ClassCastException at the same point, so behaviour is unchanged. The same cleanup applies to the adapters, which call convertView.findViewById, and to the other activities, including the inflated popup contentView lookups. Anywhere the result isn't assigned to a typed variable, such as a chained call, would still need a cast, so I'll check for those. No new tests are needed beyond a clean compile. Launching each screen should show that the views still bind correctly.